The class that manages in-app purchases and subscriptions, its shared-instance accessor and its method for registering with an activity all have unclear, unreadable names. The test class that holds the shared config helper carries the same kind of name. Tests that use them are hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

SubscriptionTest currently reaches the purchase singleton through `dTAbUes_jewelhunter_2.HcSEQSB_jewelhunter()` and registers it with `IeYq6ma_jewelhunter(rule.activity)`. It builds its remote config through the static `config(inApp, subscriptions)` helper on `dTAbUes_jewelhunter_2Test`. None of these names says what the thing does. I want to rename the class to `PurchaseManager`, the accessor to `getInstance` and the registration call to `register`, and move the test class to `PurchaseManagerTest`. The `OCYkZer_jewelhunter` package stays as it is. I could instead add delegating aliases and keep the old names working. That would leave two names for one operation, so I prefer a straight rename and fixing every caller.

The callers include SubscriptionTest and JewelHunterSdkServerTest, which both borrow the `config` helper, and PurchaseManagerTest's own field and `register(sku)` helper. Other call sites probably exist in production code and still need a look. Other unclear names, such as `raldaLio_2`, are out of scope for now. This is a pure rename, so the existing tests are the check. They should compile and pass with the same expectations, including the wait for a sent `purchaseToken` message.